The arrow indicator's tip is placed a fixed number of raw pixels from the right edge while its base points are in dp. On screens of different density the tip drifts off-centre from its base, so the arrow looks lopsided. It should look the same on every density.

In ArrowIndicatorDrawer, both the fill path and the outline path build the arrow from base points at width minus ds.px(6f) and width minus ds.px(18f), both at height minus ds.px(6f). The tip, though, is at width minus 32f with no ds.px conversion. So the base scales with density but the tip does not. On a dense screen the tip sits inside the base span, and on a low-density screen it lands well past it. The midpoint of the two base offsets is 12dp, so I'll put the tip at width minus ds.px(12f). That keeps the arrow symmetric at every density.

The same literal appears in both paths, and both need the fix. Otherwise the outline would no longer trace the filled shape. The comment in the fill path says the offset is raw pixels, so it has to be rewritten to describe the new intent. Nothing else should move: the base points, the height values and the point order that closes the fill stay as they are. A test should check that, at several densities, the tip's x coordinate is exactly halfway between the two base x coordinates in both paths.